When a user picks a custom hardware keyboard key map on the settings screen (the custom keyboard layout row, BDT4), the IME keeps using the built-in map from assets. The choice has no effect on physical key presses. What is wanted: a chosen key map is the one the hardware keyboard uses, and the default map still comes from assets. For example, a map that sends A to b should make A type b.

Right now, the reload of the hardware keyboard map in ImeService (option bit 1, keyboardType not 0) decides where to read from by comparing ImeSettings.skt1 with ResourceCache.defaultLabel. If skt1 is not the default label, it reads dirs[12] under the data path. Otherwise it reads from assets dirs[11], plus dirs[26] or dirs[27] depending on keyboardType 1 or 2. So the source depends on the skin setting, not on the key map setting. Picking a file under BDT4 probably copies it into the data directory, but nothing reads it unless the skin is also custom. The fix is to test ImeSettings.bdt4 instead of skt1. I am not adding a separate flag, because bdt4 already records whether a non-default map was chosen and it is the value users set. The hint-text branch in case 2 uses the same skt1 test to mean "default key map with keyboard type 2". It needs the same change, or a custom map would still get hints built for the assets layout. The comments here and the keyMap doc in BaseKeyHandler should say "key map" or BDT4 instead of skin.

A test should write a small map file into the data directory (for instance one mapping KEY29 to 98), pick it through the BDT4 row, and wait for the delayed copy to run. It should then open a hardware keyboard configuration and type A then space. The committed text should show that the custom map was used.